The XP gain event and its source enum have names that say nothing about what they do. The event's class name, getIndex/setIndex, isFlagged and getDetail hide that it carries an XP amount, where the XP came from, and whether the gain should be announced. The booster handler is also documented as scaling a "duration". Rename the event, enum and accessors so their purpose is clear to anyone writing listeners. Behaviour must stay exactly the same.

In this listener, player damage and mob damage each fire CustomEvent with a Detail value and a false flag. For player damage the amount is the configured XP scaled by healthRatio and rounded. For a held item with no meta it is a flat 1. For mob damage it is scaled and rounded the same way. Downstream, ExpListener reads getIndex and isFlagged to store the amount and decide whether to announce it. The booster listener multiplies getIndex under a method name and comment that talk about expiry and duration. Nothing is broken. The names simply mislead.

I want real names rather than comments explaining the old ones. The event becomes XpGainEvent, Detail becomes XpSource, index becomes amount, and flag becomes announce. The accessors become getAmount/setAmount, getXpSource and shouldAnnounce. In this file that means new imports and updated constructor calls, with the same arguments in the same order. The enum constants PlayerDamage, MobDamage and ExpBottle keep their names, so the call sites only swap the type prefix. The same rename reaches ExpBottleUseListener, PlayerBooster.announce, ExpListener and the booster handler, where I also fix the comments. There I rename onBoosterExpire to onXpGain and describe it as scaling the XP amount by the multiplier. I keep the event's semantics intact: offset is still fixed at construction and is not recomputed by setAmount.

A test should pin down that nothing changes in behaviour. Damage should still fire the event even when the scaled amount rounds to 0. The flat 1 for an item with no meta should stay. Bottles should still announce, and damage events should not. The booster's truncating multiply should give the same values as before, and getOffset should still hold its construction value after setAmount.